The test suites each carry their own way of looking into the bag, and they do not agree. The search test borrows a public helper from the product-detail test, BeautyBarTest keeps its own list of ids, and the try-on test has yet another. All of them should check the bag the same way, so each suite stands on its own and stays easy to maintain.

Today quickActionAddsToBag waits on com.quatato.nyx.productdetail.ProductDetailTest.inBag and then asserts on it. That is a boolean static helper that walks the local basket's product items from App.Companion.getBasketManager(), and one test class reaches into another to use it. BeautyBarTest does a similar walk in a private bag() list. The try-on test already treats inBag as returning a number, since it stores the result in a double called before, so a boolean helper cannot serve every suite. I am putting one shared inBag in the Start test helper that returns a count, and each caller compares it with zero. That also lets the try-on test compare before and after.

The shared version probably still needs the same guards the old code had, for a null basket and a null item list, and should return zero in those cases. Once the old ProductDetailTest.inBag and BeautyBarTest.bag() are gone, the now-unused ProductItem and collection imports go with them. Along the way the try-on photos come from MyLookTest.photo, and Screens.frame uses Start.advance. The search test should still pin down that the Lash Lift Mascara quick action ends with 123451000334 in the bag.